In HttpRequest2, both doPost and doPostWithNoDialog take their request body in a parameter named getSign. The name reads like a getter or a signature value, but callers pass a general form-encoded body such as xx=xx&yy=yy. The parameter should have a name that says what it holds, so readers and callers don't misread the API. Behaviour and the public signatures' types and order must stay the same.

Each method starts a thread, opens the connection, and writes the string in getSign through a PrintWriter on the output stream. The inline comment already says that string is the POST parameters in xx=xx&yy=yy form. So the value is the whole request body, not a signature. The name probably survives from one early call site that posted a signed string. Renaming it to params makes the method say what the comment says. This fits the wider cleanup running alongside it: clearer local names in GooglePayManger, and named version constants instead of bare SDK numbers in the messaging service.

The parameter is final and the anonymous Runnable captures it. The rename has to cover both the signature and the one printWriter.print use inside each run(), and nothing else. Java callers pass arguments by position, so they need no edits. The type and order stay String, String, listener, so existing call sites still compile. There is no new behaviour to test. A compile check, plus one request that still posts the same body, is enough to confirm nothing shifted.